BaseAdActivity.startGoogleAd picks a load type (AdLoadType) and then asks AdManager whether an ad is ready and to show it. AdManager only accepts AdType, so those calls don't resolve. The rewarded-video host needs to readiness-check and show, both automatic and manual, using the load type it already holds.

AdManager currently exposes isAdReady(AdType), showAds2(AdType, fromOnAdLoaded, movePage, where) and the static showAdsManually(manager, AdType, movePage, where). The host passes an AdLoadType value. Every load type is also a request type, so the cleanest fix is thin overloads taking AdLoadType that cast to AdType and forward to the existing forms. The alternative is changing the host to convert before each call, which would scatter the cast across several call sites. It would also duplicate the knowledge that a load type is an AdType. Note that the AdLoadType showAds overload routes to showAds2, not to some other showAds, so behaviour matches the AdType path exactly.

The cast relies on AdLoadType values really being AdType instances. If one ever isn't, the cast throws ClassCastException rather than failing quietly. That assumption probably deserves a look in the type definitions.

A test should confirm that each overload gives the same result as calling its AdType counterpart directly, including manual shows.